The taxi home presenter is hard to read and maintain. Its Rx chains call operators through short, unclear names such as `l`, `J`, `T` and `a` instead of the standard RxJava ones. A few references also no longer match the names the rest of the app now uses: the color provider's package, two view-state methods, and the auto-assign hint preference. The presenter should compile against the current APIs and read like ordinary RxJava code. Behaviour must not change: refresh indicators, switcher syncing, heatmap updates and the one-time auto-assign hint should all work as they do now.

The presenter does several asynchronous things. It loads price-surge and demand hexagons under a refreshing indicator. It starts periodic heatmap updates for whichever layer is selected. It listens for courier changes and active-item changes while attached. It sends the in-service switch state, then resets the switch from the stored courier. When opening the order button it reads the active items once. Every one of these chains goes through opaque calls: `.l { }` for the cleanup that clears the refreshing flag or `isSwitcherSyncing`, `.J(onNext, onError)` and `.T { }` for subscribing, and `.a()` to take the current active-items pair synchronously. From the call sites and the surrounding comments, their meanings are clear: doFinally, subscribe with success and error handlers, subscribe with a single consumer, and blocking first.

The neighbouring presenters are being moved to the same vocabulary. They use `observeOnUi().subscribe { }.disposeOnDetach()`, `doFinally`, `doOnSubscribe` and `blockingFirst()` to read active items. This presenter should follow the same pattern, so I'm swapping each unclear call for its standard operator one-to-one. I'm not restructuring anything. `observeOnUi()` and `disposeOnDetach()` stay exactly where they are, and so does the order of doFinally before subscribe. Cleanup therefore still runs on both success and error, which is what the refresh indicator and the switcher's syncing flag depend on.

The remaining edits are renamed references. The color provider import moves from `nn` to `colors`. In the `model` observer, the view calls become `setAutoAssignVisible` and `setName`. They still receive `isStatusVisible ?: false` and the formatted courier info or an empty string, so nothing about what gets shown changes. The hint preference becomes `isAutoAssignHintHidden`. The guard itself stays put: the hint shows only if that flag is not set and the courier is in service, and the flag is then persisted as true. I need to confirm that the view interface and its implementation, and the prefs class, really expose these names. If they don't, they have to be renamed in the same change.

One call needs more care than the others: `blockingFirst()` in `onOrderButtonPressed`. It blocks the calling thread, which here is probably the UI thread, until `observeActiveItemsState()` emits. The other call sites replace `.value` with `blockingFirst()` and their comments speak of reading the current value. That suggests the stream replays its latest state straight away, and that `.a()` had the same semantics. I should still check that the provider is backed by something that always has a value. If it isn't, tapping the order button before the first emission would hang. Adding a timeout or default here would change behaviour, so I'm not doing that. Matching the other presenters keeps the read consistent across the app.

I'm leaving the periodic-update `when` alone. ORDERS and any other layer still yield null, and demand and price-surge still pass "is currently empty" to decide whether to load right away. Error handling in the load chains stays the same too: log and show the unknown-error string.

Tests should pin down behaviour rather than names. A refresh for either heatmap layer sets refreshing to true and back to false on both success and failure, and shows the error string on failure. The switcher resets from `courierProvider.getCourier()?.isInService` and clears syncing whichever way the request ends. A courier emission drives `setAutoAssignVisible` and `setName` with the expected values, including a null courier. The auto-assign hint appears exactly once for an in-service courier and never when the flag is already set. Finally, the order button opens the first active item by its type.